The skinned fragment-host activity calls the Android support library and the skin-support library through short, unclear names: a transaction type `k`, an inflater helper `d_2`, a manager `f.a.e_2`, a theme helper `j`, and methods like `a()`, `c()`, `e()`. These do not match the libraries' public API, so the class is hard to read and will not build against the published artifacts. It should use the libraries' real, named API for fragment transactions, tabs, skin observation and status-bar colouring. Tab switching, fragment restore and skin updates must behave as they do now.

Today `BaseSkinFragmentActivity` adds every fragment from `setupFragments` to `R.id.framelayout` and tags each one with its index. It hides all of them, shows the first one if the list is not empty, and commits. After recreation it looks each fragment up by that index tag. `showFragment` hides whatever is visible and shows the target, but only if the target is already added. It then stores `currentPosition`. The tab listener switches fragments only when the selected position differs from `currentPosition`. Reselecting a tab always calls `showFragment`. The activity also registers as a skin observer in `onResume` and removes itself in `onDestroy`. When notified, it reapplies the status-bar colour and the delegate's skin.

The problem is that each of these calls goes through opaque identifiers. The meaning of a given name changes with context. `c(fragment)` hides a fragment, yet the argument-less `c()` ends a transaction. `a()` on the fragment manager opens a transaction, while `a()` on a transaction commits one. `tab.b()` returns the custom view, but `tabLayout.b()` creates a new tab. Nobody can safely maintain this code, and it does not compile against the real libraries.

My plan is a direct, one-for-one mapping onto the public API. I will call `beginTransaction`, `add`, `hide`, `show` and `commit` on the transaction, and `findFragmentByTag` on the manager. On the tab layout I will use `newTab`, `setCustomView`, `addOnTabSelectedListener`, `addTab`, `getTabAt(...).select()` and `getPosition`. The listener and observer interfaces get their real names too: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `SkinObserver` with `updateSkin(SkinObservable, Object)`. On the skin side I will use `SkinCompatDelegate.create` and `applySkin`, `LayoutInflaterCompat.setFactory2`, `SkinCompatManager.getInstance().addObserver` and `deleteObserver`, `SkinCompatThemeUtils` for the status-bar and primary colour ids, `SkinCompatHelper.checkResourceId`, and `SkinCompatResources.getInstance().getColor`. I am not restructuring anything, because the aim is readable, buildable code with the same behaviour. A redesign would mix two kinds of risk in one step.

The commit at the end of the initial setup needs a decision. I will use `commitNow` there and plain `commit` in `showFragment`. `showFragment` only acts when `isAdded()` is true. The first tab is added as selected right after setup, so committing the initial transaction synchronously means the fragments are probably attached before any tab callback can run. `BaseFragmentActivity`, a sibling class, does its setup with `commit`. I should confirm that this difference is intended and not accidental.

A few edge cases need care. An empty fragment list must still show nothing and must not crash on the `show` call. The index-tag scheme has to stay identical, or restored fragments will come back null. `getTabAt` can return null for an out-of-range index in `selectTab`, and I will keep that in mind rather than hide it. The `setFactory2` call has to stay before `super.onCreate`, or the skin delegate will not see any inflation. The same renaming is needed in `BaseModelActivity`, `BaseFragmentActivity` and `SkinMaterialTabLayoutPlus`, and probably in other files that use the skin library. Otherwise the interfaces will not line up across the project.

Tests should pin down the following. Selecting a tab leaves exactly one fragment visible. Reselecting a tab re-shows its fragment. Recreating the activity finds every fragment again by its index tag. An empty list shows nothing. A skin change triggers `updateSkin`, which sets the status bar to the skinned status-bar colour. When that colour id is unset, the status bar falls back to `colorPrimary`.